The privacy-policy link in the permission dialog still reads the policy address from one host-side holder and the schema prefix from another host-side options object. Both should come from the runtime's own init parameters. The link should then keep working as permission UI moves into the runtime.

Right now PrivacyPolicyClickListener.onClick gets privacyPolicyUrl from HostInstanceHolder's init params. It gets the schema prefix through AppbrandContext's host options with getOption(1008, "sslocal"). It then builds "<prefix>://webview?url=" with the encoded URL, the encoded title and hide_bar=0, and opens it only when the activity is a MiniappHostBase. The neighbouring permission code is moving off host-side helpers, such as UiColorConfig and HostDependManager's permission entries, onto runtime-owned classes. This listener should follow, so that AppbrandContext.getInst().getInitParams() is the one source.

I'll read privacyPolicyUrl from those init params and take the prefix from getHostVariable(1008, "sslocal") on the same object. That needs a check that this method exists and gives the same fallback. The encoding, the title, hide_bar and the MiniappHostBase guard stay as they are. A test should confirm that the opened schema is the same string as before for a URL that contains '&' and '=', and that it uses the "sslocal" prefix when no host value is set.